The preferences interface now exposes several more values: the user's email, the remember-me flag, the stored token, the analytics flag, whether the SMS promo was shown for a number, and a one-shot flag for opening the main screen. The Kotlin implementation lacks them, so callers can't use them.

The Preferences interface now declares new abstract members: getEmail, getRememberMe, setToken, setAnalyticsEnabled, isPromoSmsShown, isOnboardingShown and setOnboardingShown. PreferencesImpl wraps AppPrefs and currently stops at getAll, so it has to implement each one. Most of the new interface members are defaults that delegate to existing methods (getLogin, getPassword, setRememberMe, getCurrentUserId), so only these abstract ones need code here. I map each to the AppPrefs accessor or key that already holds that value rather than adding new storage. Email comes from AppPrefs.getEmail. Remember-me reads the "quitProgress" boolean. A token is written through setPassword, so token() and getPassword stay in step, and a null token goes to setPassword as well. The analytics flag goes through setUpdate. The onboarding flag reads and writes "KEY_FORCE_OPEN_MAIN", which the interface describes as set when a payment starts and read once by the splash screen.

The promo check reads "KEY_PROMO_SMS_SHOWN_" plus the msisdn through the class's own getBoolean, defaulting to false. The read has to match the key setPromoSmsShown writes. Whether setPromoSmsDialogShown, which setPromoSmsPrompted delegates to, uses that same key still needs a look. A test should round-trip setToken against token(), setOnboardingShown against isOnboardingShown, and promo shown per msisdn. It should also cover the false defaults when nothing has been stored.